The test bases for the course, question and home areas each carry their own copies of the same screen helpers: starting an activity and waiting for its answers, checking which activity was started next, tapping a view, reading a TextView, reaching and reading recycler rows, dragging a refresh layout, and posting a form to the backend replacement. The copies have drifted; the home one reads a single id per row and never scrolls. Every new area would copy them again. I want one shared, consistent set of these helpers, with each area keeping only what is really specific to its screens.

Today AppTest gives every test one backend replacement for the run, points the app at it, and offers waiting for answers through settle and the polling loop. Everything a user does on a screen lives lower down. CourseTest and QuestionTest each define start(Class, Bundle) by building the activity with Robolectric, calling setup() and then settle(). Both read the next started activity from the shadow and assert its class name. CourseTest, QuestionTest and HomeTest each have their own click, text and row. Judging by the imports they also carry, the course and question bases probably each have their own drag over a refresh layout and their own form post through OkHttp as well.

The copies no longer agree. HomeTest's texts takes one id and reads findViewHolderForAdapterPosition directly, so a row that is off screen gives a null. CourseTest's texts takes several ids and scrolls to each row, but it calls row again for every id it tries. QuestionTest's click has to let the clock run for a page turn. Each of these differences is either a real need of one area or an accident of copying, and at present nothing tells them apart.

My plan is to move the general versions into AppTest as protected statics. That covers start from an Intent or from extras, nextStarted, click on a view or on an id, text under a root view or on an activity's screen, row with scroll-into-view, texts over several ids, titles of data objects capped at n, pull, post and asked. The area bases then keep only their real differences, and those become thin wrappers. QuestionTest's click calls AppTest.click and then idles 700 ms and finishes the page turn. HomeTest's row and texts call drawn() first and then delegate. CourseTest's started uses nextStarted. I prefer this to a separate helper class because the tests already extend AppTest, and statics on the base need no imports.

Java adds some constraints here. A static method that hides another may not have weaker access, so the area overrides of click, row and texts must become protected. Static calls are bound at compile time, so AppTest.click(Activity, int) would always call AppTest.click(View). That means QuestionTest has to keep its own click(Activity, int) so the page turn still happens on a tap by id. For the same reason, AppTest.texts calls AppTest.row and not HomeTest.row, which is fine because HomeTest's texts already calls drawn() before it delegates.

On edge cases, the shared texts should call row once per position and take the first id that the row actually has. It should throw an AssertionError naming the row when the row has none of the ids, so a bad id does not turn into a NullPointerException. pull first settles, then sends a down, two moves and an up 330 px apart, starting 10 px inside the top edge or 10 px above the bottom edge depending on direction, and then lets two seconds pass so the refresh or load-more can finish. post wraps IOException in IllegalStateException so tests do not have to declare it. asked counts under backend.log's lock, since the backend writes that log from another thread.

Both area bases define user(level, cid), and that still needs a home, probably in AppTest. QuestionTest's version also calls RetrofitServer.initRetrofit(); that call should move to a @Before in QuestionTest, because the question screens assume MainActivity has already set up the client. The area tests themselves should keep passing without change, and that is what pins this down. The cases most likely to break are the home lists, now read through the scrolling row, and a question page turn reached through a tap by id.